Response success checks are spread across view models and activities, each reading `isSuccess` as a property. The response envelope is being consolidated so that status, message and the success test live in one shared place. Every call site has to use that shared success check, or the build breaks.

In ReciteCommonViewModel, three places gate on `it.isSuccess`: the share-id response, the recite cache lookup, and the audio polling loop. The audio loop waits 1000 ms and calls startGet again while the status stays 201, and goes to the success branch only when `isSuccess` holds. Each check reads `isSuccess` as a property. The responses are about to extend a common BaseResponse that holds `status` and `msg` and exposes `isSuccess()` as a function comparing `status` to HTTP_SUCCESS. A property access no longer resolves, so every call site has to become a call.

I keep it as a function instead of adding a property alias. A second name for the same test would let the two forms drift apart, and the base class defines the function only. Subclasses must not redeclare `status` or `msg`, so the response beans need a look too. Other call sites in TaskDetailActivity, MainViewModel and TeacherAttestationActivity change in the same way. The 201 retry branch is untouched. A test should pin that `isSuccess()` is true exactly when status equals HTTP_SUCCESS, and that a status of 201 still triggers the retry rather than the success branch.